When the product screen is opened from extras that carry no pushFlag, tapping the back button crashes with a NullPointerException and the user is stuck. A missing flag should act like "0" and just close the screen with the usual transition.

The back handler, onClick, calls owner.pushFlag.equals("0") and then owner.pushFlag.equals("1"). The field is probably filled from intent extras, and when the launching intent omits the key it stays null. The first equals call then throws before any branch runs. The safest meaning for a missing flag is the plain case: finish the activity and play the open_main/close_next transition, with no trip to the main tab.

I'll add a null check, short-circuited ahead of equals("0"), in that first condition. The else-if can only be reached with a non-null value, so it needs nothing. Flipping the calls to "0".equals(pushFlag) would also avoid the crash, but a null would then fall through every branch and the button would do nothing. The null check states the intent openly. I'll also update the comment above it. A test should press back with pushFlag null and check that the activity finishes and that no main-tab intent is started. The "0", "1" and other-value behaviour should stay the same.